The history export screen no longer compiles against the rest of the project. Several of its imports point at packages where the adapter, the history event and the view helpers no longer live. Its click throttling calls a method whose name is unclear. It uses old field names on the image history and export image models. Its Glide listener overrides no longer match the current listener signatures. I want the fragment to build again with its behaviour unchanged: the same 800 ms click debouncing, the same pager and image handling, and the same save and back actions.

Today the fragment wires its views in a fixed way. It binds the name input and the option view to the view model and routes every click through RxUtils.clicks. Each click stream passes through a call named `h` with 800 milliseconds, which by its arguments is meant as a throttle. It then builds a list of ImageHistoryModel items, either from history or as a single fallback item made from jsonData. It maps those items into ExportImage objects for the pager adapter. It loads a drawable through Glide with a listener whose two callbacks both return false. None of this behaviour needs to change. The problem is that the names it relies on have drifted.

Each break has a specific cause. The adapter it imports from `adapter.ExportImageAdapter` now lives as ExportAdapter under `adapters`, and other fragments already import it from there. HistoryEvent has moved out of `bus` into a `history` package. The extension functions used on the binding now sit in the `customviews` package under base, so they need explicit imports: `bind`, the collapsed-lines and highlight text helpers, and the main activity's bottom-navigation hide helper. ImageHistoryModel now names its identifier `pathId`, and ExportImage takes `isActionVisible` rather than `isShowAction`.

For the adapter I import ExportAdapter under the alias ExportImageAdapter rather than renaming every use site. That keeps the fragment body untouched and limits the change to wiring. For the throttle I could look for where `h` used to come from, but its name is unclear, and the 800 ms with TimeUnit pattern is exactly RxJava's throttleFirst. Calling throttleFirst directly on the observable from RxUtils.clicks keeps the first-click-wins semantics, which is probably what `h` did. It is also what the save and back buttons need to avoid double navigation or double export. I apply it to all five click streams that use the 800 ms throttle: copy, save, back, trash and the image expand button.

The Glide listener needs its override signatures updated to the nullability the current RequestListener declares. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. The export fragments elsewhere make the same adjustment, so I match them. Both callbacks still return false, so Glide keeps running its default handling of the target.

One edge case is the fallback branch. When there is no history list, the single ImageHistoryModel still gets "1" as its identifier, now under `pathId`. Its path becomes an empty string when jsonData is null, and that null handling must stay as it is. In the ExportImage mapping, isHD and url carry over unchanged and only the visibility flag's parameter name changes. I should also check that the HistoryEvent in the new package has the same shape the fragment's subscriptions expect. I should confirm that the imported helper names really match what the fragment calls, since the neighbouring fragments use slightly different names for hiding the bottom bar.

A test should pin down the behaviour that this rewiring could silently change. Rapid repeated taps on save within 800 ms should trigger export only once, and the same should hold for back. With no history data, the pager should get exactly one image whose url equals jsonData, or an empty string when jsonData is null, with HD off and actions visible. The ExportImage list should mirror the history items' isHD, path and action-visibility flags one to one.